Resetting the filter criteria does not end an MLS number search: after reset(), any MLS numbers already entered remain and isMlsNumberSearch() still reports true, so the next search is still treated as one. Reset should return everything to a clean state. The same area also needs fixes: assigning polygon regions is silently ignored in some cases, and a range equal to a nonzero default is wrongly treated as a change.

The main problem is in reset(). It clears searchTitle, geoJsonData, searchItem and propertyUids, and replaces the polygon list with an empty one, but never touches mlsNumbers. isMlsNumberSearch() probably looks at that list, so a reset criteria object keeps behaving as an MLS lookup. Clearing mlsNumbers alongside propertyUids fixes it. A test should add a number, check that isMlsNumberSearch() is true, call reset(), and check that it becomes false.

Three related faults are in the same file. The mapPolygonRegions setter only passes the new list to dev.percula.ktx.a.a when both lists are non-null, and ignores every other assignment. That means assigning null cannot clear the polygons, and assigning while the backing field is null stores nothing. I am keeping the existing update call for the both-non-null case, because callers may depend on the same list instance being kept. The other two cases should store the value directly. In the range comparison, the check for a nonzero defaultValue.min or max runs even after rangeValue has already been found equal to the default, so it returns false in that case too. It belongs in an else branch so that it applies only when the first branch does not. Last, fieldParams can be null where every option value was restricted. I should not pass it to getOptionListDefaults in that case and should use null instead, which, as the existing comment says, removes the field.